The Endless form classes write the MaxRows default as the bare literal 2147483647, both where the attribute expression is set and where the MaxRows Attr is constructed. A reader cannot easily tell it means "no upper limit", and the two spots are easy to let drift apart. The value should read as the int maximum, written the same way in every Endless class.

In this Endless class the MaxRows attribute (#490) gets its expression from setExpr(2147483647), and the MaxRows Attr in subNode[2] takes the same literal as its initial value. That number is Integer.MAX_VALUE. Writing it as a raw number hides its purpose, which is that MaxRows sets no practical cap on the rows. It also makes it hard to confirm at a glance that the expression and the constructor agree. Other Endless classes already carry comments saying as much. So I am writing Integer.MAX_VALUE in both places here and in the sibling classes.

I am not adding a shared constant because Integer.MAX_VALUE is already a named constant that everyone knows, and a new symbol would only add a dependency. Nothing changes at runtime: the constant is a compile-time int with the same value, so it resolves to the same setExpr and Attr overloads. MinRows stays at 1 and CurrRow stays at ValueNothing. A test only needs to check that MaxRows still reads 2147483647 after the form is built.